Calls for analytics logging, building event parameter bundles and showing toasts go through several differently named helpers across the app. The same operation is reached through different entry points depending on the screen. The swim event dialog is one of these screens. This makes the code harder to read and search, and it keeps duplicate helpers alive that must be kept in step. All screens, the swim event dialog included, should use one analytics logging entry point, one bundle helper and the standard Android toast. Logged event names and parameters, and toast behaviour, must stay exactly as they are.

In this fragment, the rewards-part unlock path logs "BikiniEvent_RewardsPart_Unlock" with an empty Bundle through Analytics.logBundleEvent. On show, it reads the "from" argument, falling back to an empty string, and logs "BikiniEvent_show" with a bundle built by BundleBuilder.of("from", from). The purchase branches show a toast through ToastCompat.makeText when the user is already subscribed or already has unlimited hints, then call dismissAllowingStateLoss without starting a purchase. Other screens reach the same things through Analytics.Companion.logEvent, Analytics.log, Analytics.AnalyticsEvent.logEvent, ToastHelper and ToastFactory, so I am settling on one name for each.

Here I move both analytics calls to Analytics.logEvent and keep the argument order: bundle first, event name second. I build the "from" bundle with BundleUtils.of, and I show the two toasts with android.widget.Toast.makeText. I keep the literal 0 duration, which the platform treats as the short length. The event names, the "from" key, the empty-string fallback and the dismiss-without-purchase flow all stay unchanged. One thing still needs a look: `activity` is nullable here, and I want to be sure the platform Toast call accepts it the same way the old helper did. The new import sits inside the com.ixvonix block. That is only cosmetic, but I may move it with the other android imports.

The same rename runs through PuzzleEventActivity, UnlockRewardDialog, DailyBadgeFragment and other callers. I should grep for remaining uses of the old helper names before removing anything. Tests should check that "BikiniEvent_show" carries "from" set to an empty string when the argument is missing. They should also check that the already-subscribed and unlimited-hints paths each show their toast string, dismiss the dialog and start no purchase.